The review-prompt dialogs no longer line up with how ConfirmDialog takes its button callback. The dialog's listener field has been renamed, and the "rate the app" and "what can we improve" prompts must use the current name so they compile and keep reacting to button presses.

ReviewPromptCallback builds two ConfirmDialogs. One asks the user to rate the app, with "ask later" as the negative button. The other asks what can be improved, with "no" as the negative button. Each one sets an anonymous ConfirmListener through the field confirmListener. ConfirmDialog now exposes that callback field as listener. Other callers, such as SearchActivity and AddressSearchClickListener, are moving to dialog.listener, and SearchActivity also moves to negativeText. So this class no longer builds against the dialog, and its callbacks would not be wired. The fix is to assign the same anonymous listeners to dialog.listener.

I am not adding a compatibility alias on ConfirmDialog. The other call sites already use the new name, and one canonical field is easier to follow. The listener bodies, the negativeText strings and the DialogButtons.twoButtons choice stay as they are. I still need to search for any remaining confirmListener references in files I haven't touched. A test should show that tapping the positive and negative buttons on both prompts still calls onPositive and onNegative.